The booking-guide test only checks the subject-one step. It taps that step and confirms the opened page's webUrl ends in "type=1". The other steps, registration and subjects two to four, are never checked. Any of them could open the wrong guide page unnoticed. The test should cover every step.

Right now theBookingGuideOpensEachStepsPage opens BookingProcessActivity, taps ll_subject_one, and asserts that the next started intent's "webUrl" extra ends with "type=1". That test name promises each step, but only one step is covered. A wiring mistake on ll_register, ll_subject_two, ll_subject_three or ll_subject_four would pass. So would two steps pointing at the same type.

I'll loop over the five view ids in guide order: register, subject one, two, three, four. Each one's array index is the type it should open, register 0 through subject four 4. This mapping is inferred from subject one being type 1, and I still need to check it against the activity. One test covering all five steps also checks that each tap starts a new activity, because next(a) consumes the intent each tap starts. endsWith on "type=1" would still separate type=1 from type=11.